The loader that sets up a stage still refers to the game screen's old field and method names. Those names are being renamed elsewhere: the flag grid, the settings array, the road, roadside and grass image arrays, and the image-loading helpers. The roadside object boxes for the right, straight and left views are also moving out of their old holder into a new per-row holder. The loader must follow all of these names so the project builds again. Stage setup must behave exactly as before: the same data, the same images and the same gating.

Today the loader writes straight into the game screen's fields. initFlagTable copies the chosen stage's flag grid into game.flagTable as a fresh byte array, but only for stages 0 to 3. The box setup writes posX and posY into game.hitBoxes.rightBoxes, innerBoxes and leftBoxes. Road images load through game.loadImage into roadImages, and only when game.settings[4] is 1. The roadside images go through loadStageImage into roadSideImages and extraRoadSideImages. The grass images fill grassImages. Every one of these names changes on the game side, so this class stops compiling until it follows.

The fix is a mechanical retargeting. flagTable becomes objectTypes and settings becomes flags. roadImages becomes allFrameImgs, loaded through loadRoadImages. roadSideImages and extraRoadSideImages become roadImagesB and roadImages2D, loaded through loadImageRow. grassImages becomes cardImgs. The boxes now live on game.kartSprites as rightCells, straightCells and leftCells. The old inner boxes map to straightCells, which matches the right, straight and left views the new holder describes. I could keep the old names alive on the game side as aliases. That would leave two names for one array, though, and this loader is the natural place to adopt the new vocabulary. So I update every reference here and add no forwarding fields.

Nothing about the logic should move. The stage switch still covers only 0 to 3, and any other value still leaves the table alone. The table is still sized from row 0, which works only because every row holds 12 entries. Both level branches still load five side images into the main row array and one distinct image into slot 1 of the extra array. The follow-up loop still copies slots 0 to 4 from the main array into the extra one and skips index 1, so the distinct image is not overwritten. The road-image gate still checks index 4. The flag-table comment and the "leaves ... unchanged" comment mention the old field name, so I update those two as well.

The box grids need the most care. The new holder allocates each grid as TrackMap.ROWS by 6 and fills every cell up front. The loader indexes by row i over rightBoxData[stage].length, innerBoxData[stage].length and leftBoxData[stage].length, and by k up to the row length. The inner bound of 6 matches the existing comment about six boxes. I still need to check that no stage has more box rows than TrackMap.ROWS, or the loop throws at the first row index past the grid's rows. The grass loader still reads the target array's length before filling it, so cardImgs must be allocated before that call. That requirement carries over unchanged.

Other files also have to agree. Where the game screen allocates these arrays and creates the box holder, the types and dimensions must match what the loader expects. The row arrays must accept the second index 2 that loadImageRow is called with. Any other reader of the renamed fields, such as the renderer or collision code, probably needs the same update, and that still needs a look.

A test should load each stage 0 to 3 and pin several things down. objectTypes must equal the literal data and must be a distinct array, so that editing it leaves the source intact. An out-of-range stage must leave objectTypes untouched. After box setup, the right, straight and left cells must carry the expected coordinates for a few sample indices. With flags[4] set to 1 the road images should load, and with any other value they should not. For level 0 and for another level, slot 1 of roadImages2D must differ from roadImagesB[1], while the other slots must share it.